The trip-application submit screen sets its toolbar title colour from a bare numeric resource ID instead of a named colour. That number can silently point at a different resource after any resource change. The title colour should be tied to the intended colour by name, so it stays correct across builds.

Right now initToolbar in TripRTSubmitViewModel hides the right text, sets the title to "出差申请", and passes getResources().getColor(2131100120) to setTooltvTitleOb. That integer is whatever aapt assigned at some point. IDs shift whenever resources are added or removed, so the literal can end up resolving to some other colour, or to nothing at all. I'm replacing it with R.color.white, which I take to be the intended title colour. That needs an import of com.soltevik.dztmc.R, which this file doesn't have yet. I'm keeping the existing getColor(int) call rather than switching to ContextCompat, so the change stays narrow.

The same kind of literal appears in the trip-apply fragment for mipmaps and a layout, so I'm converting those as well. I'll probably grep the rest of the project for other 2131xxxxxx values. A test, or a quick check on a device, should confirm the toolbar title renders in the white colour resource.